Tapping a PDF in the recent list or in the file list does not open it in the app's own PDF viewer, unlike the other document types, which the app opens itself. PDFs should open in the built-in viewer, with the file's Uri passed in, from both screens. Other document types should keep opening as they do now, and missing files should still be dropped from recents.

Right now both `Fragment_Recent` and `ListFile` open PDFs through `FileUtility.openFile(activity, new File(path), 0)`. That call does not start the app's PDF viewer. I am moving both screens to a single viewer entry point, `Utils.openFileViewer`, in the pdf-converter utility class. It probably needs the file-handling helpers in this class: `isPackageInstalled`, `recommendApp` and both `openWithPackageName` overloads. They are all private today, so nothing outside the class can reach them, and I am making them public. I also need a way to turn a content Uri back into a file path. `FileUtils.getPath` in the util_music package already does this, so I am adding a thin public wrapper that calls it instead of writing a second resolver. Its comment says it returns null when no path can be found, so callers have to check for null. The `Uri` overload of `openWithPackageName` still uses `mUri.getPath()` directly, which probably gives a wrong path for content Uris. I am not changing that method here.

Any file that imported the other `Utils` needs its import checked so that it still compiles. The test clicks the PDF row in recents and expects `ViewEditorActivity` to start with `Uri.fromFile(pdf)` as its data. A docx row should still start `MSOfiiceView` with action "a" and the path extra. A missing file should be removed from recents while existing ones stay. The test should find each row by name, not by position.